The text input components, the Typography holder and several other composables type their text styles as TextStyle3 instead of Compose's own androidx.compose.ui.text.TextStyle. The values come from and go to Compose: the resolved body style, the brand's bodyLarge and bodySmall, the decoration box, the error text. Typing them with a separate class means they do not line up with the Compose APIs that consume them. Every text style in these components and in Typography should be Compose's TextStyle, so they pass straight through to Compose. Behaviour must stay exactly the same.

Today TextInputComponents declares each style local as TextStyle3. That covers baseStyle from AppHelpers.resolveTextStyle with Body2RegularTight, the value read back from textStyleState, the style from brandTypography.textStyle() for the error text, and the textStyle parameter of TextInputDecorated. The theming block reads twenty-eight TextStyle3 fields off the current Typography. It swaps in bodyLarge and bodySmall from AppUiUtils.rememberBrandConfig, then builds a new Typography for ThemeProvider.provide. Where the name TextStyle3 comes from is unclear. What matters is that it is not the Compose type these values really are.

The need is type agreement. The styles feed Compose text fields, TextFieldDefaults.DecorationBox and EatsTextKt.render, and those work with androidx.compose.ui.text.TextStyle. A parallel class either forces conversions or fails to compile against those APIs. The simplest fix is to declare the Compose type everywhere a style is held and import androidx.compose.ui.text.TextStyle in each affected file.

I am choosing to retype the code rather than adapt it. I could add a conversion from TextStyle3 to TextStyle at each boundary, or wrap the Compose type. Either would leave two style types in circulation and add a step on every recomposition for no gain. Compose already provides the type, so using it directly removes the mismatch at its source.

This cannot stay local to one file. Typography's thirty fields, and probably its constructor parameters, have to become TextStyle, or the locals here will not accept typography.displayLarge and the rest. BrandPaletteToken.createContent must return TextStyle along with its per-case headline and title locals. ColorUtils2's title, subtitle and emoji styles need the same treatment. I still need to check the providers: resolveTextStyle, the brand config's bodyLarge, bodySmall and primaryTextStyle, brandTypography.textStyle(), and the typography body and caption accessors. If any still returns TextStyle3, the build breaks there.

A few edge cases. The state read in TextInputComponents is a cast, (TextStyle) textStyleState.getValue(). The remembered value must therefore be built as a Compose TextStyle, or it throws ClassCastException at runtime instead of failing at compile time. I need to look at where that state is written, next to the composer.changed(textColor) check that rebuilds the style when the color switches between error and normal. The Typography constructor takes thirty parameters of one type and is positional, as its own doc comment warns, so a swapped argument would still compile. I will leave the argument order untouched. Only bodyLarge and bodySmall come from the brand config, and bodyMedium keeps the value read from the current typography.

For tests, compiling is the first check, since any leftover TextStyle3 shows up as a type error. Beyond that, I want a test that the field receives the Body2RegularTight style with the chosen text color, and that switching to the error color updates it. Another test should check that the Typography provided inside the text input has bodyLarge and bodySmall from the brand config, with every other field, bodyMedium included, equal to the outer typography. A third should check that the error text still renders with its top padding of 4 and the "EatsTextInputErrorText" tag.